Requesting a thumbnail for a URL that is already cached under a different tag does not give a thumbnail carrying the new tag, so later requests with that tag never hit the cache. Separately, loading a thumbnail evicts more cached bitmaps than the RAM budget requires.

In the lookup, a cached Thumb is returned only when `matchesTag(tag)` holds and it has a bitmap. If the tag differs, the current code keeps the existing Thumb, still carrying the old tag, and loads into it again. Because the tag is passed when a Thumb is constructed, it probably never changes, so every request with the new tag misses and reloads. I'll treat a tag mismatch like a missing entry: build a new `Thumb(url, tag)` and put it in `thumbsByUrl`. The old object's place in the usage tracking and its RAM accounting still need a look, so nothing leaks or is counted twice.

After a load, `addUsedRam` already counts the new bitmap, and then `ensureFreeRam2(thumb.getSizeBytes())` asks for that much extra headroom. That counts the thumb twice and evicts too much. Passing 0 just brings usage back within the limit. Since the new thumb is at the tail, older bitmaps go first. Tests should show that a second tag yields a fresh Thumb that later same-tag requests reuse, and that eviction after a load stops once usage fits the budget.